The chat row rendering code is hard to read because many local names say nothing about what they hold. The view stub is called `viewStub1`. The bubble's container is called `layoutParams`, though it is not layout params. The time label is `tet`, the delivery-status icon is `status1`, and the parameter of `isContentSame` is a bare `m`. Please give these meaningful names so the binding logic reads clearly and is easier to review, and do the same in the related chat screens. Nothing users see should change: rows, bubbles, times, delivery icons and diffing must behave exactly as they do now.

`ChatRowComponent` inflates the content layout into the `R.id.content` stub before `createViewHolder` runs, then binds each row. Binding sets the container's horizontal gravity to START for peer messages and END for our own. It writes the formatted time into the holder's time view and tints it. For solo messages it shows the status icon and picks an image and tint from the delivery code: "S", "N", "D" or "A". `isContentSame` casts its argument to `ChatRowComponent<*>` and compares `chatIdentifier` and `message`. All of this is correct enough, but the names work against a reader. Most misleading is `layoutParams`, which holds `holder.container` and is used only to set gravity, so a reader would expect layout parameters that are never there.

The need is readability, not a behaviour fix. I will rename each local after what it references. The stub becomes `viewStub`, the container `container`, the time label `timeView`, the status icon `statusView`. Each new name except `viewStub` matches the holder property it was read from, so the reference and its source line up. For the `isContentSame` parameter I will use `diffable`, which names the `ListDiffable` type. I am applying the same name in the `PhotosFragment` row override so all the overrides agree. Whether the `ListDiffable` declaration itself uses that parameter name still needs a look. Kotlin probably warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently.

I considered a more structural cleanup, such as pulling the status `when` into a helper or mapping status codes to drawables. I am keeping this to pure renames on purpose. The status branch carries known, documented behaviour around recycled views, and the seen-color rule applies only to "S". Restructuring would mix a behavioural risk into what should be a review-at-a-glance change. I also keep the local variables rather than inlining `holder.statusView?` at every call. Each of those properties is read once and then used several times, and a named local keeps that pattern.

On edge cases, the nullable locals stay nullable with the same `?.` calls, so a layout without a time or status view still skips those updates silently. The stub must still be inflated before `createViewHolder`, and the order stays the same. The new names must not shadow anything in scope. `container`, `timeView` and `statusView` match holder property names, but they are accessed through `holder.`, so there is no clash. I will still check that the class has no members with those names that later code might pick up by accident.

The related screens get the same treatment. In `RecentChatsFragment`, `myView` and `myView1` become `borderView` and `bottomLineView`, and the comparator's `p1` and `p2` become `first` and `second`. In `ChatWindowFragment`, the numbered neighbour rows and identifiers become `previous…` and `next…` after their `index - 1` and `index + 1` positions. Those renames must be carried consistently through every branch that updates positions and calls `notifyItemChangedFor`, including the remaining `isReceived` handling.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. Peer rows should get START gravity and own rows END. Each of "S", "N", "D" and "A" on a solo message should set the expected drawable and tint. Non-solo rows should hide the status view. `isContentSame` should return true only for a `ChatRowComponent` with equal identifier and message, and false for null or other types. A clean compile with no new warnings should back these up.